The placement and layout lambda classes (PlacementBlock, PlaceableLayout, PlacementLambda) and the code that calls them use project-specific function interfaces: a one-argument one called through `D` and a three-argument one called through `z`. Plain Kotlin lambdas cannot be passed where these are expected. Callers have to wrap every callback in `bb.c_2 { ... }` and call the classes through unclear method names. These classes should instead behave as ordinary Kotlin function values: callable with `invoke`, and accepting plain lambdas wherever a callback is taken. Existing placement and callback behaviour must stay exactly the same.

Today PlacementBlock and PlaceableLayout extend `kotlin.jvm.internal.Lambda` but implement `bb.c_2`, whose single method is `D(Object)`. PlacementLambda implements `bb.f_2` and exposes `z(x, y, placeable)`. Its helper `layoutWithOffset` takes a `bb.c_2` as the place callback. Kind 4 of PlacementBlock casts each list item to `bb.c_2` and calls `D` on it. The z2_2 state holder's predicate is also invoked through `D`, both from DeferredActionLambda case 2 and from TaskLambda's header filter. Every test that needs a callback therefore builds one with `bb.c_2 { ... }` instead of writing a lambda.

The root cause is that these classes already extend Kotlin's `Lambda` base, yet they advertise a private interface instead of the standard arity interfaces. I'll switch PlacementBlock and PlaceableLayout to implement `Function1` and rename `D` to `invoke`. PlacementLambda moves to `Function3` with `invoke(x, y, placeable)`. The `layoutWithOffset` parameter and both cast sites in its switch change to `Function1`, along with the comment describing what the casts require. The method bodies and the `caseId`/`kind` switches stay as they are, so behaviour does not move.

Another option is to keep `bb.c_2` and add bridging adapters that wrap a Kotlin function. That would leave two parallel callback shapes and force every call site to pick one, which is the clutter I want to remove. Going straight to `Function1`/`Function3` lets Kotlin callers pass lambdas directly and call the classes with ordinary call syntax. The classes implement `Function1` without type arguments, so test lambdas need an explicit parameter type, `{ it: Any? -> ... }`. That is a small cost.

The edge cases stay as they are today, only with new types. In kind 4 of PlacementBlock, any item that is not a `Function1` still throws ClassCastException. Every item gets the same value in list order, and an empty list does nothing. The `checkNotNullParameter(value, "state")` check stays. PlacementLambda still needs Number arguments for x and y and now a `Function1` for the placeable. DeferredActionLambda case 2 still returns TRUE whether or not the predicate allows Expanded, and it launches only when the predicate does.

Beyond these classes, every call site of `.D(` on the predicate or callback fields has to move to `.invoke(`. That covers DeferredActionLambda, TaskLambda's filter loop and its kind-8 branch, and the TaskLambda doc comment that mentions casting secondArg to `bb.c_2`. Other constructors that take these callbacks, such as `z2_2`, `g1.c0_2` and `usecase.UseCaseState`, probably expect the standard function type already or change alongside. That still needs a look across the project before I drop `bb.c_2` from them. `bb.a_2` and `q0.c_2` are separate types that I leave alone here.

The tests should pin the unchanged behaviour through the new entry points. The placement kinds 0, 2, 5 and 6 should land at the same coordinates and mirroring flags. Kind 4 should deliver "state" to both callbacks in order. PlaceableLayout kinds 3, 6 and 8 should keep their positions. PlacementLambda should add its offsets so a 100 by 50 request yields 100 to 58. Grid items should place as before, and an unpositioned GridItem should still fail with "position() should be called first". The z2_2 tests with allowed and refused predicates should also keep passing when the predicates are plain lambdas.